When ChatMessageService.state is 2, the confirmation popup fires an extra onOkClick after the user taps either button. Tapping cancel therefore also acts like an accept, and tapping ok reports success twice. Closing the popup without a button, for example with back, is currently treated as an ok. Each popup close should produce exactly one callback that matches what the user did, and a close without a button while state is 2 should count as a cancel. The other popup that notifies onDismiss when its background is tapped or it is cancelled should also notify only once.

In the confirmation popup, the OnDismissListener runs on every dismissal. That includes the popupWindow.dismiss() calls inside the cancel and ok click handlers. So when ChatMessageService.state == 2, a cancel click sends onCancelClick and then onOkClick, and an ok click sends its ok callback and then another onOkClick. I don't want to remove the dismiss listener, because it is the only thing that notices a close without a button. Checking the state or keeping a "clicked" flag inside onDismiss would work, but it is more state to manage. The clearer fix is for each button handler to call setOnDismissListener(null) right before dismiss(). Then the listener fires only for closes without a button. For that case, reporting onCancelClick fits better than onOkClick, since the user did not accept. The listener can also be null, because the button handlers already guard against it, so the dismiss callback needs the same null check.

Further down, the rl click handler and the onCancel callback both dismiss the window and then call listener.onDismiss themselves. The dismiss listener set on that window probably notifies as well, so I clear it there too to avoid a double onDismiss. I still need to check what that listener does. Tests should pin down the following with state 2: a cancel click gives exactly one onCancelClick and no onOkClick, an ok click gives only its ok callback, and back-dismissal gives one onCancelClick. With state not 2, back-dismissal should give nothing.